ReflectedPropertyBase's accessor methods resolve the getter and setter from the reflected property, then return null instead. Anyone who asks this property for its getter or setter gets nothing usable. The resolved accessors should be returned to the caller so they can be used.

Right now getGetter and getSetter cast getReflected() to MutableProperty and call its getGetter or getSetter, then discard the result and return null. getPropertyGetter and getPropertySetter call those methods and also return null. So the lookup happens, which may throw or have side effects, but no caller ever receives an accessor. I want each method to return what it resolves. getPropertyGetter and getPropertySetter can simply return getGetter() and getSetter(), since their declared types, Property.Getter and PropertySetter, probably accept those results.

The reflected object's getGetter and getSetter probably return broader types than this class declares. That means getGetter needs a cast to Property0.Getter and getSetter a cast to MutableProperty.Setter. If the reflected property is not actually of those kinds, the cast fails at runtime. Before it was the null that surprised callers, so this failure is the one new edge case I accept. A test should confirm that on a reflected mutable property, all four methods return non-null accessors, and that the getter and setter come from the underlying reflected property.